CustomTestData exposes its accessors under single-letter names, a() for the subject list and b() for the attempted flag. Callers cannot tell what these return without reading the body. The accessors should have descriptive names so the model reads clearly, matching how other data classes are being cleaned up.

Today a() returns the subjects field as the same list reference the constructor received, and b() returns a Boolean, most likely the test-attempted state. Each method first asks EvdezoCrashReporter.getPatch for a hook keyed by the class and the string "a" or "b". If a hook exists and callSuper() is false, the method returns the hook's result instead. I am renaming the methods to getSubjects() and getTestAttempted(), in line with the other model classes getting the same treatment. I am deliberately keeping the key strings "a" and "b" unchanged, because hooks that are already registered are looked up by those strings. Changing the keys would quietly stop them from matching.

Every call site of CustomTestData.a() and b() still needs a look and an update. The same goes for any reflection or serialization code that refers to these methods by name. Parcel and equals behaviour does not change. A test should check that getSubjects() still returns the identical list instance and that getTestAttempted() returns the stored value. It should also check that a hook registered under "a" or "b" still overrides the renamed methods.